The home-screen fragment and its shared flags use names that do not say what they do. `connectionHelper` actually holds the disconnect dialog, and `FragmentFlags.isEnabled` actually means a net-icon click is waiting. This makes the resume and click logic easy to misread. Rename them to say what they mean, with no change in behaviour.

Today `PowerVPNFragment` exposes a lazy `connectionHelper` that only ever creates a `DisconnectDialogFragment`. `VpnConnectAction` and `ConnectDisconnectTest` read it through `getValue()`, so the name has to stay public (`@JvmField`) and only its spelling changes. On resume the fragment clicks `imageState` when a connect is pending, otherwise it checks `FragmentFlags.isEnabled`, clears it and clicks `netIcon`. `StateCardClickListener` sets that flag before popping back to `fragment_vpn`. Four other booleans in `FragmentFlags` have similar vague names: `isReady`, `isVisible`, `active`, `isCancelled`. I'm renaming all of them in one pass to `netClickPending`, `toggleRequested`, `connectedFromHome`, `connectLocked` and `stoppedOnLeave`, rather than adding new fields next to the old ones, which would leave two sources of truth.

The priority stays the same: connect wins, and only the net branch clears its flag. `delayedViewClick` keeps not clearing either flag. Every writer and reader has to move together, including the KDoc and comments in `VpnToggleClickListener` and `StateCardClickListener`, and the test `setUp` resets. Other users of these flags, such as the one `MainActivity` is documented to have, probably need the same rename. The existing tests should pass unchanged apart from the names, which confirms that behaviour is unchanged.